The update dialog and other screens need a way to send the user to the app's store listing so they can leave a review, but the review helper has nothing for that today. A review prompt is wanted that opens the listing when a store app exists and otherwise quietly does nothing.

Right now the review helper object only has share, which formats a rental's start and end with a "dd MMM yyyy HH:mm" pattern and passes the message along with the address as the subject. There is no entry point for asking for a review, even though UpdateDialogFragment already imports ReviewPrompter. I'm adding a prompt function that takes a nullable Context, because callers in fragments may hand over a context that is already gone. It returns early on null. Otherwise it builds an ACTION_VIEW intent for the market://details URI with the package name, and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

The main edge case is a device with no store app. Instead of catching ActivityNotFoundException, I check resolveActivity against the package manager and skip the launch when nothing handles the intent. That check may depend on package visibility rules on newer Android versions, so the manifest probably needs a look. A test should check three things: a null context does nothing, an unresolvable intent starts nothing, and a resolvable intent starts an activity with the market URI for the right package and the new-task flag.